The submit path in the progress report screen reads the two input fields into locals named `s1` and `s2`. The same locals are checked for emptiness and later parsed into the `this_count` and `count_work` request fields. The names say nothing about which field each holds, so the code is easy to misread. The locals should have descriptive names, and validation and the request should behave exactly as they do now.

Right now the submit method stores `thisCount.getText().toString()` in `s1` and `countWork.getText().toString()` in `s2`. `s1` must be non-empty only when `schedulDeatilBean.getCount_total()` is non-empty; otherwise the "请输入本期完成" toast shows. `s2` must always be non-empty, or "请输入作业人数" shows. Further down, `s1` goes into `this_count` through `Float.valueOf`, and only under the same count-total condition. `s2` goes into `count_work` through `Integer.valueOf`. Reading that later block means scrolling back to work out which generic name is which field. That is the whole problem.

I'll rename them to `thisCountText` and `countWorkText`, after the views they come from, as the sibling adapters and dialogs are getting names like `startDate`, `quickRemark` and `attachJson`. I could inline the `getText()` calls at each use instead, but each value is read more than once, so named locals are clearer. The rename has to reach every use: both emptiness checks, the count-total guard around `this_count`, and both parse calls. Both variables are method locals, so nothing outside the method changes. A test should confirm the same toasts appear for empty inputs and that `this_count` and `count_work` carry the same parsed values as before.